The main activity's three timers still go by the names pollTimer, commandTimer and pressTimer2. Every other timer there follows the underscore-lowercase style that matches its event name, such as _timer_gettuned. Rename these three to match their event names, so all timer fields read consistently and can be found by the event they raise, with no change in behaviour.

In main, pollTimer is initialized with the event name "TimerPowerStateCheck" at 3000 ms. commandTimer and pressTimer2 are initialized with "TimerPressHold" and "TimerPressHold2" at 5000 ms. Their neighbours, like _timer_gettuned and _timer_irtap, are lowercase and underscore-prefixed after their events. I am renaming the fields to _timerpowerstatecheck, _timerpresshold and _timerpresshold2. The event name strings and intervals stay as they are, so the handlers still fire the same way. Renaming the event strings would instead break the binding to the handler subs.

Because the fields are public static, every outside use has to change with them. In this file, two power-key branches enable mostCurrent._main.pollTimer only when main is not paused. That IsPaused guard stays, because the timer lives on main. The common module's _refreshstatus needs the same fix. So do the teardown block in main, which disables all three timers when userClosed is set, and main's own power branches. I should search for any remaining reference to the old names, since one missed spot is a compile error. A test should pin down that a power key press still enables the power-state timer while main is active and leaves it alone while main is paused.